The member screen does not build. Its image display options, the Remember calls that store the order count and good-comment value, and the photo-file path all use names that don't match what the libraries and our constants offer. The builder methods are opaque single letters. I want it to compile again and to behave as the code's comments describe: a default avatar while loading or when the URI is empty, caching, EXIF handling, and a stored avatar file.

Today the options builder in MemberFragment is chained as a(...).b(...).a(true).b(true).c(true) and ends with a(). From their position and the arguments, these probably mean showImageOnLoading and showImageForEmptyUri with the default avatar, then cacheInMemory, cacheOnDisk, considerExifParams, and build. I'll use those real builder names rather than wrap the letters in helpers, because the related adapters and UserUtils need the same chain and should read the same way. The order-count and good-comment writes call Remember.put with string values, and I'll switch them to Remember.putString. That the String overload keeps the keys "member_order" and "goodComment" readable where they are consumed still needs a look. getPhotoFile builds paths from Contents.PHOTO_DIR, which I'll replace with Contents.BASE_SAVE_PATH.

The path is the part to be careful with. The photo name is appended straight onto the directory string, so BASE_SAVE_PATH must end with a separator or the file lands beside the folder under a merged name. Also, mkdir only creates one level, so I need to check that the parent of BASE_SAVE_PATH already exists. Other files are changing in the same way (adapters, UserUtils, SettingActivity), so the build only comes back once all of them agree. A test should confirm that the built options show the default avatar for empty URIs and cache in memory and on disk. It should also check that getPhotoFile returns a file named photoName plus ".png" inside BASE_SAVE_PATH, and that both stored values read back unchanged under their keys.